The bindings that host an included header call methods on it that have opaque one-letter names: k(), l(), f(), and in places t() and a field i. A reader cannot tell which call checks pending work, which invalidates, and which executes. These calls should use the readable data binding method and field names, so the include forwarding can be understood and checked.

In CartItemBinding, hasPendingBindings reports pending work when the included headerLayout's k() is true. invalidateAll sets mDirtyFlags to 2 and then calls headerLayout.l() before requestRebind(). executeBindings clears the flags and calls headerLayout.f(). The comments and the sibling bindings make the roles clear: k() is hasPendingBindings, l() is invalidateAll, and f() is executeBindingsInternal. So I am renaming the calls, not changing what they do.

This only holds up if the renaming is the same everywhere. The other bindings, such as ModuleHeaderBinding, ButtonBarBinding, SectionHeaderBinding and SearchResultListBinding, make the same calls. Their container assignment (i becomes mContainingBinding) and their lifecycle forwarding (t becomes setLifecycleOwner) have to move together with these. The ViewDataBinding base class also has to expose these names, and that still needs a look. The check is that everything compiles. Beyond that, a test should confirm that invalidating the parent still rebinds the header, and that work pending in the header still makes the parent report pending.